The attachment preferences screen passes the company's sync time value wherever it needs the company. It uses that value both to count saved estimate, sales order, invoice and cash sale attachments and to save the "use attachments" and "zip attachments" flags. The counts and saved flags should belong to the company itself, read through its identifier, so they stay correct for each company and match how the rest of the app keys company data. A value named after a sync time should not be standing in for the company here.

Right now updateAttachmentSummaries calls dataService.countAttachments four times, once each for "estimate", "salesorder", "invoice" and "cashsale". Each call gets companyInfo.getSyncTimeValue() as the company argument. The change listener does the same when it saves co_att_use and co_att_zip, storing the string form of AppUtils.booleanToInt. Both the data service and the company keys expect the company, so the sync-time accessor is the wrong thing to pass. It may hold the same number today, but if it ever changes, counts and flags are read and written under the wrong company. Passing it also hides what the code means.

I will pass companyInfo.getCompanyId() at all six call sites. This is not a local fix, because the same pattern appears elsewhere. The general preferences activity uses the value for the category title, the blank-name fallback and five saved flags. It also appears in the recent-record call in the contact view, the item company in the expenses task, the attachment save listener, and the custom-field and status lookups in the sales list adapter. All of them should move together so every reader and writer agrees on one key. The comment in the general preferences activity still talks about the sync time value and probably needs updating.

updateAttachmentSummaries runs for every changed key, not only the two attachment flags, so the counts are refreshed under the company id each time. A test should check that toggling att_useatt and att_zipatt stores "1" or "0" under the company id. It should also check that the four attachment counts are queried with that same id.